The appointment card view still calls `show11` on the parent-check dialog and reads `originStr` from lesson photos. The shared components it depends on have moved to new names. As a result the card no longer matches them and probably no longer compiles. It should be updated to the current names without changing how it behaves.

In `AppointmentCardBigView` the parent check appears in two places. One is before opening the classroom when `open_parent_check` is on. The other is before navigating to the kids cancel route on mainland builds. Both call `ParentCheckDlg().show11(activity, true)` and continue only when the result is 0. The photo preview builds `Picture` objects from `innerPhotos[index].originStr` together with `isLocal`. The adapters that use the same dialog and photo model, `JuniorAppointmentListAdapter` and `JuniorPadAppointmentAdapter`, are being moved to `show` and `originUrl`. This card has to follow them, or it is left calling the old names.

I am only renaming the call sites. I am not adding a compatibility alias in `ParentCheckDlg` or the photo type, because the other callers are already moving to the new names. The arguments stay the same, as do the `result == 0` gate, the unchecked `context as Activity` cast, and the `index++` walk over the photo list. A check should confirm three things: the classroom still opens only after a passing check, the cancel route is still gated the same way, and the preview still receives the full-size photo URLs.